In GChatsTokenController, the local variable holding the re-serialised response payload is called `json2` in two places. The name sits next to the parsed response `json` and says nothing about what it holds. Give it a descriptive name so the deserialisation branches are easier to read, with no change in behaviour.

In both response-handling paths, when `json.data` is a JSONObject, the code turns `json.data` back into a string with `gsonObj.toJson`, stores that string in `json2`, and then deserialises it into `T::class.java` to build a `BaseResponseDTO.Success`. The name `json2` reads like a second parsed response, close to `json`, when it is really only the serialised data payload. I'm renaming it to `dataJson` in both spots so the two branches stay alike and the flow reads as "serialise data, then parse data".

This is a local rename only. Each variable's scope is its own `if` block, so nothing outside those blocks refers to it. I'm leaving the existing comment about the missing type arguments as it is, and I'm not touching the logic. No new test is needed. Existing tests of the success path for JSONObject data should pass unchanged.